When no account is stored, the first-run dialog appears, but pressing its OK button does nothing. The user stays on the first tab and has to find the settings on their own. Pressing OK should open the fifth tab (settings) and mark that tab as selected, so a new user can enter their account right away.

In MainActivity, the first-run dialog shows only when the stored username is "無". It is not cancelable, and its positive button's OnClickListener has an empty onClick. So dismissing it leaves the first tab showing. The activity already switches tabs through its own View.OnClickListener when a bar button such as main_fifth is tapped. The simplest fix is to send that same click from the dialog by calling MainActivity.this.onClick with findViewById(R.id.main_fifth). That way the fragment swap and the bar highlighting stay consistent, and I avoid duplicating a fragment transaction and the colour handling by hand.

The existing test firstRunDialogShowsOnlyWhenTheStoredAccountIsNone should be extended and renamed. After the positive click, it should assert that the shown fragment is fragmentFifthSettings. It should also check that main_fifth's background is the activity_bar_button_selected colour and that main_first's background is back to 0, so both the switch and the highlight are pinned down.